The restart lambdas and composable wrappers compute their changed-flags argument through an opaque helper, `l0.d_2.updateChangedFlags`, and in some places `l0.d_2.T`. Every call site should use the readable, named Compose runtime entry point so the recomposition plumbing is consistent and easy to follow.

PaddedBoxRestart's `e` method calls DisplayUtils.PaddedBox again with its stored modifier, iconVisible and isLeft. It passes the composer and a flags value computed by `l0.d_2.updateChangedFlags(this.changed | 1)`. The class name `l0.d_2` says nothing about its role, and sibling files reach the same helper under a different name, `T`. The function is really Compose's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm importing that and calling it directly instead of adding a local alias or wrapper. The argument `this.changed | 1` stays exactly as it is, so behaviour should not change.

The same rewrite applies to the other restart classes in circadian.ui and app.display, and to the content lambdas in app.curve. Those pass literal masks such as 7, 1 or 3585, and the masks must stay untouched. I still need to check whether anything else depends on `l0.d_2`. A test should confirm that a recomposed PaddedBox receives the same flags as before.